The agent's classes log through a relocated copy of log4j under a vendor package instead of the standard log4j Logger, which we want them to use directly. Separately, HttpRequestData's prepare helper throws on an empty string when it should simply return an empty array.

Many classes across the agent, including HttpRequestData, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. The change is only the import line, with no call-site edits, which assumes the standard Logger exposes the same methods they already call. I still need to check that log4j is on the compile and runtime classpath wherever these classes load, and find any remaining references to the relocated package.

While in HttpRequestData I am fixing prepare. It guards with chars.length < 2 and then writes chars[0], so an empty input gives a zero-length array and an ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character XOR with 0x4f and lets an empty array pass through untouched. Longer inputs skip this branch as before. A test should check that an empty string returns an empty array without throwing, and that a one-character input is still XORed.